In per-line conversion, the ordered dither modes encode the image one row at a time on the calling thread, even though each row has its own palette and the rows do not depend on each other. On large images this is slow and leaves the other cores idle. I want these modes to spread the rows over the configured worker threads, as the other encoding paths do. The output must match today's row for row, and cancelling must still stop the work and return nothing.

Today the ordered branch loops over every row. For each one it builds a DitherEncoder by hand, with a very long positional argument list: rows y to y + 1, pals[y] as the palette, shared errors, rowCount, claimed and rowError arrays, and the OCS, AGA and EHB flags. It runs each encoder in turn and checks the thread's interrupt flag between rows. That is single-threaded. The long list of arguments also copies what EncoderJob already passes, so it is fragile.

EncoderJob already runs a thread pool over bands of rows. It only lacks a way to use a different palette for each row. I will give it a rowPalettes array. When that array is set, the band size drops from 4 to 1 and the encoder takes rowPalettes[startRow] in place of the single palette. With one row per band, startRow is the row being encoded, so every row gets its own palette. The per-line branch then just fills in the job: source, rowPalettes, paletteSize, ditherMode, ordered, aga64 as aga && !ehb, ocs32 as !aga || ehb, ehb and fastPath from ehb, alternateDistance and strength. It returns job.codes, or null when run(threads) reports failure, which is probably the interrupted case. The default costCount of 1 and groupSize of 23 match the old literals. I still need to check that the job passes the same trailing numeric arguments (720 / 2.55, 360, 720) and the same strength handling, and that the local codes array is no longer needed.

A test should check that the codes equal those of the old serial loop for each ordered mode and for OCS, AGA and EHB, with one thread and with several. It should also check that interrupting the conversion yields null.